The application factory in the DI module implements an unrelated-looking generic interface, android.support.v4.content.c, and exposes an untyped Object a() method. Dagger cannot use it as a real provider, and callers must cast. It should be a proper typed factory that returns CarSharingApplication.

Today CarSharingApplicationFactory implements android.support.v4.content.c<CarSharingApplication>. Its single method, a(), returns Object. It null-checks module.getApplication() through android.arch.lifecycle.s.a using the standard "Cannot return null from a non-@Nullable @Provides method" message. The names c, a and s are unclear, and they carry nothing about dependency injection. I want the class to implement dagger.internal.Factory<CarSharingApplication> and to override get() with the concrete return type. The null check should go through dagger.internal.Preconditions.checkNotNull with the same message text. Dagger's own contract is what components and other providers expect, so I'll use that rather than keep the current interface and only change the return type.

The factory still reads the module instance. Every call returns whatever getApplication() gives, which is presumably the same instance each time. The sibling factories for EventBus, CallFeature, TrackingManager and others get the same treatment. Any code that still calls a() on these factories needs a look. A test should check that get() returns the module's application on every call and throws when that application is null.